The scratch-card result callback is out of step with the rest of the app. It still refers to reward dialog, view and sound fields on the scratch screen and to `MainActivity.userCoins`/`userMoney`. The other screens have moved to a shared set of names and now store balances in `coinBalance` and `rupeeBalance`. Scratch results should show the win dialog and update the balances the rest of the app reads.

Right now `ScratchResultCallback`, on a successful add-transaction response, dismisses the progress dialog and sets the info text on `scratchActivity.rewardView`. It plays `dialogSound`, shows `rewardDialog`, and writes the returned coins and money into `MainActivity.userCoins` and `MainActivity.userMoney`. The failure path dismisses `rewardDialog`. The spin callback already uses `view`, `sound2`, `myDialog`, `coinBalance` and `rupeeBalance`, the scratch click listener uses `myDialog` and `sound3`, and the profile screen reads `coinBalance` and `rupeeBalance`, so this callback probably no longer lines up with the fields the scratch activity and `MainActivity` expose. If it were left alone, the balance it writes would not be the one other screens read.

I'll keep the logic as it is and only retarget the references. The text on `txt_info` stays the same: a "next time good luck" line when `coins` is 1, plain "You won" otherwise. The `setCoinLabels` call also stays. Adding alias fields to the activity would avoid touching this file, but it would keep two names for the same dialog around. The scratch activity's field declarations still need checking to confirm these names exist there. A test should confirm that after a scratch win, `coinBalance` and `rupeeBalance` hold the response values and the profile screen shows them.